Changing the app language in the profile drawer and saving should restart the main screen in the new language. Right now the restart does not rebuild the view models, so the change does not fully take effect. The tests and the tap-driven launcher also stay on the old activity. They need to follow the app onto the restarted screen, so that a switch to Arabic and back to English can be checked end to end.

AFCMainActivity.restartMainActivity calls recreate(). That keeps the same task and probably the same view-model store, so state built in the old language survives. I am changing it to start a fresh AFCMainActivity with the restart extra, using NEW_TASK and CLEAR_TASK, and then finish. A plain start would not work because the activity is singleTask and would only get onNewIntent. With this approach, though, Robolectric does not follow the new activity on its own. The app only records a started intent on the application's shadow, and the old scenario still points at a finishing activity.

So the test Phone needs a step that plays Android's part. It takes the app's next started activity, skips it if it belongs to another package, and returns null when there is none. It closes the current scenario only if that activity is finishing, then launches a new scenario from the intent. Closing an activity that is not finishing could hang or tear down state the caller still uses, which is why the check matters. AppLauncher calls this step after every tap so its screenshots follow a restart. The language test should restart into Arabic, find the account button where the competitions button sits in English, confirm the Arabic labels, then switch back and see "Account" and "Sign in".